The mod no longer builds against the Minecraft/Forge version we target. The sound lookups in the procedures, such as the raid horn in the bandit spawn procedure, call `ResourceLocation.parse`, which that version probably does not have. Every one of these sounds should resolve and play as before.

Right now the bandit spawn procedure plays the `event.raid.horn` sound 10 blocks above the spawn point. It looks the sound up by passing `ResourceLocation.parse` into `ForgeRegistries.SOUND_EVENTS.getValue`, then calls either `m_5594_` or `m_7785_`, depending on which side `m_5776_` reports. The lookup is the only thing that breaks. `parse` is probably a newer static factory that the target API lacks, so compilation fails.

For this API level the straightforward replacement is the single-string `ResourceLocation` constructor. I'll leave the branching, sound source, volume and pitch as they are. The constructor probably splits on the colon the same way `parse` does, so two kinds of id still need to work:
- Bare ids like `entity.tnt.primed` should get the default namespace.
- Namespaced ids like `augies_addons:scouter_equip` should keep their own.

The same call appears in many other procedures, so I'll search the whole project and convert every one. A check should confirm two things: the project compiles, and the horn, creeper, totem and scouter sounds resolve to non-null registry entries.